The saved-card list screen no longer builds against the current payment components. The installment picker call and the banner data call no longer match their signatures, and the card list may hold null entries. It should compile again and render only real cards.

CardListContent passes a trailing positional null after the named iconColor argument when it builds the campaign banner data. Kotlin rejects that, or it no longer matches the constructor, so I drop it and keep the named arguments. It calls InstallmentComponent with model and onInstallmentSelected, but the other-cards screen uses data and onSelectedInstallment, so I align this call with those names. The selection callback stays the same: it still forwards to viewModel.applySelectedInstallment with the row's binNumber.

The card list is iterated with cardList?.forEach, and each item's binNumber is read. If the list type allows null elements, that does not hold. I filter them with filterNotNull rather than guarding inside the loop, so CardListItem and the bin comparison only ever see real cards. A null list still renders no rows, as the comment says. A test should check that null entries produce no row, and that the installment picker appears only under the row whose binNumber matches selectedCardItem.